Drivers have no way to hook a trailer from the dashboard. The trailer field there does not let them pick a trailer, so today a trailer only gets attached through the integration API. Tapping the trailer field should open the equipment switch dialog with the visible trailers listed, so the driver can tick the ones to hook (or untick them to drop). Confirming should have the same effect as a trailer hook through the integration API: the trailer is stored as attached, a "switched trailer" remark is logged, and the dashboard shows the trailer name.

Today the switch dialog only picks a vehicle. It fills a spinner with the vehicles, preselects the current one, and on the positive button calls appState.applySelectedVehicle when the choice differs from the selected asset. It opens from the dashboard's truckIdTV, and its neutral "Manage" button hands over to EquipmentActivity, as the existing test checks. Nothing here touches trailers. The integration API's trailer hook, probably through TrailerReceiver, seems to be the only path that records an attached trailer and logs the remark.

I could build a separate trailer dialog, or send the driver to EquipmentActivity. I would rather add a showTrailers argument to SwitchEquipmentDialog. It then shows a multiple-choice ListView of the trailers in the user's visibility sets, with the ones whose IDs are in the user preferences' formIds pre-checked. On confirm it passes the checked trailers to one switchTrailers step. That step should reuse what the integration hook does, so the stored attached IDs and the remark text cannot drift apart. That is why the dialog starts to depend on TrailerReceiver, DailyRemarkSubmitter, EventBus and the sync types. The vehicle part keeps its current behaviour. The dashboard's trailerIdTV handler still needs a look, to confirm it opens this dialog with trailers shown under the same fragment tag.

Edge cases: with no visible trailers the list is empty, and confirming should attach nothing. Unticking every trailer should drop them all. Confirming without a vehicle change must still apply the trailer choice. When no trailer was hooked before, the remark's "from" part is empty. That produces a double space, "Switched trailer  to trailer T1", and the test has to match it exactly.

The new test in HosJobsTest first creates a single trailer "T1" in the session's visibility sets through getEquipmentUtil().createAsset. It then taps trailerIdTV, clicks list item 0, and presses the positive button. It checks three things. getAttachedTrailerIds must equal a list holding only T1's remote ID. The latest Remark event must be the switch remark. trailerIdTV must end up showing "T1", and because the dashboard refreshes asynchronously that check goes through await. The test needs new imports for ListView, AssetType, GpsSource, RegulationMode and the collection types.